The menu screen's header layout is fragile. The title and subtitle are placed by working backwards from where the body starts, subtracting fixed amounts. The header is only right as long as those subtractions match exactly what the body-top calculation adds, so any change to spacing can quietly move the title. The header should be drawn from the same top edge the layout starts from, with or without a background canvas. The canvas also keeps a copy of the raw text that nothing reads, and that should go.

In MenuCanvas, bodyTop() starts at 2 without a background canvas or 28 with one, then adds the title font height when there is a title, and probably the subtitle height and some padding after that. paint() does the reverse to find the header position. It takes bodyTop(), subtracts 4 and the subtitle height when there is a subtitle, and subtracts the title height again inside the title branch. That only lands on the real top if bodyTop's additions and paint's subtractions stay mirror images. The origin also lives in a literal expression inside bodyTop rather than in a name of its own.

Rather than keep the subtraction in step by hand, I want one helper, headerTop(), that returns that starting edge. bodyTop() builds on it, and paint() starts its y there and draws downward, so the title no longer needs to subtract its own height. Then header and body share one origin by construction. I still need to check the rest of bodyTop and the subtitle drawing in paint, so the gap before the body matches whatever bodyTop adds. The cases to watch are no title, no subtitle, both missing, and the background-canvas offset of 28.

The `text` field is written in updateText, cleared when a list is set and on reset, but never read. Only `lines` (wrapped text) and `items` drive drawing, so I'll drop the field and its assignments. I'll also fix the comment on `lines` and `items`, which currently says of the pair that "the other one is null". That does not hold for `lines`, which reset sets to an empty array. A test should check that the title is drawn at the header top in both background modes, and that body rows still begin below title and subtitle.